The JS bridge class is hard to read because it compares against bare numbers: Android API levels in the SDK-to-version lookup, a literal 200 for the HTTP status check in the download path, and a literal 0 as the fallback toast duration. There is also a needless cast when sizing the alert dialog. Readers have to know what each number means. I want these spots to use the platform's own named values, so the intent is plain and the code is easier to keep up. Nothing should behave differently at runtime.

Today getSystemVersionBySdk switches on the integers 14 through 25, then 28 and 29. The image download code checks statusCode == 200 after con.getResponseCode(). The toast handler clamps a negative duration to 0 before it calls Toast.makeText. The dialog width is computed as (int) (w - DeviceUtils.dpToPx(mContext, 120.0f)). All of this works, but the numbers carry meaning that only lives in the reader's head, and the cast suggests a floating-point result that probably isn't there.

The fix is to name each value with the constant the framework already provides. API levels become Build.VERSION_CODES entries, from ICE_CREAM_SANDWICH through Q. The status check uses HttpURLConnection.HTTP_OK. The toast fallback uses Toast.LENGTH_SHORT. These are compile-time constants, so they are legal as switch case labels. They also keep the exact values: LENGTH_SHORT is 0 and HTTP_OK is 200, so behaviour does not change. I am not touching the gap in the switch, where 26 and 27 have no case, or the fact that every branch returns an empty string. This pass is about naming, not about fixing that lookup. Defining my own constants would only add another layer over names Android already has.

I drop the cast on alterWidth because w is an int and dpToPx probably already returns an int, so the subtraction is already an int. I need to confirm that return type, since the code will not compile without the cast if the method returns a float. The same cleanup belongs elsewhere. DeviceUtils and SmsLoginHelper have their own bare SDK_INT comparisons. RMWebView has a local that shadows the jsBridge field, and SmsLoginHelper has a parameter named like a constant. I'll give those clearer names too.

Tests should show that nothing moved. A negative duration should still produce a short toast. A 200 response should still take the download branch, and any other code should not. Each SDK level should map to the same result as before. The dialog should be laid out 120dp narrower than the screen width, as it is now.